The page header layout code is cluttered with explicit (double) casts on row and column arithmetic that Java already widens automatically. This makes the band placement math harder to read and review. I want these conversions gone so the code reads plainly, with header bounds exactly as before for every orientation, row and column combination.

Each placement branch sets bounds.y by shifting it by the number of rows below the current one, multiplied by the imageable height or width. Afterwards, bounds.x moves left by printContext.column times the band width, and the width is multiplied by printContext.columns. Every one of these expressions casts the integer term to double first. The casts add nothing. The row difference is computed in integer arithmetic either way, because the cast applies to the already-parenthesised result. Multiplying by a double from getImageableHeight or getImageableWidth, or by bounds.width, already promotes the integer operand. The compound *= on bounds.width also performs the widening itself. So dropping the casts leaves the arithmetic and its results unchanged.

The fields are probably ints. The one thing to confirm is that none of them changes meaning without the cast, and because the subtraction sits inside parentheses it stays integral exactly as before. I am doing the same tidy-up in the Gaussian kernel code, where index and size terms are cast before being mixed with 0.5D. There too, (size - 1) is still an integer subtraction before the double multiply. A test should pin the computed rectangles for a multi-row, multi-column context. With three rows and row 0, the band should shift down by two imageable heights. With two columns and column 1, x should drop by one band width and the width should double. These values should be identical before and after.